The notice notification screen compares the configured orientation against a bare -1 literal, and the config returns that same raw number. Readers have to lean on comments to know it means "no orientation requested". The "unspecified" value should be expressed the way the Android platform names it, so the intent is clear and stays consistent with the platform.

In NoticeNotificationActivityImpl, after registering the notification instance, the code calls activity.setRequestedOrientation only when NotificationConfig.getOrientation() is not -1, and getOrientation currently returns -1. The meaning lives only in comments. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for "no preference", and I expect it to equal -1, which matches the literal. So I'll import ActivityInfo in both files, return the constant from getOrientation, and compare against it in the activity. Behaviour should stay the same: with the default config, no orientation is requested.

I'm not introducing a separate project-level sentinel, because the platform constant is already the value setRequestedOrientation understands, and any non-unspecified value is still passed straight through. The existing "-1" comments are still accurate and can stay. Other callers or overrides of getOrientation probably still compare against raw -1 and need a look. A test should pin that the default orientation equals SCREEN_ORIENTATION_UNSPECIFIED and that setRequestedOrientation isn't called in that case.